The shared click dispatcher no longer lines up with the classes it drives. The attachment-transform reminder dialog and the contact-detail adapter's function holder have renamed their binding, expanded flag, view references and delete callback, so the expand/collapse toggle and the contact delete button break. Both should work exactly as before: the toggle flips detail visibility, flag and arrow together, and delete still fires.

Today, case 1 casts the target to AttTransformRemindDialog and, based on isExpanded, hides or shows _binding!!.detailLayout, flips isExpanded, and swaps ivArrow between the down and up arrow drawables. Case 3 casts to ContactDetailAdapter.FuncHolder and calls callback.onDelClick(). Those members are now exposed as binding, expanded, itemList, arrowImageView and listener.onDelete(), so I retarget each reference. I could add compatibility aliases inside the dialog and holder instead, but that leaves two names for the same state and invites drift; updating the single caller is simpler.

Behaviour should not move: the visibility, the flag and the arrow icon still change together in the same branch, with the same drawables, and binding!! still throws if the binding has been cleared, so I rewrite the comment to name binding. Cases 2 and 4 keep finishing their activities untouched. The sibling listener for the forgotten-gesture-password screen is being moved to its renamed members, but unlike this change it also alters behaviour: it drops the null-account return and now runs CheckAccountCoroutine with a PasswordCredential. A test should pin that one click on a collapsed dialog makes itemList visible, sets expanded to true and shows the up arrow, a second click reverses all three, and that the holder's delete click reaches onDelete.